The card-deck image code still reads from the old table definitions layout, under tableDefs.cardDefs with fourColorSmall, standardBig, smallCardBack and the like. It also builds the card backs with the old image-element helper. The definitions have been regrouped under tableDefs.cards, and the image loader now produces model boxes. This class has to follow both so that it compiles, and so that four-colour and standard decks and both card backs keep loading.

Today loadCards picks a deck by source.isFourColor(). For four-colour it passes the small and big images from tableDefs.cardDefs.fourColorSmall and fourColorBig into buildCardMap. Otherwise it passes standardSmall and standardBig. buildCardMap then adds "card_back_small" and "card_back_big", made through imageLoader.toImageElement from cardDefs.smallCardBack and bigCardBack. The configuration model has been reorganised, so cardDefs no longer fits. Related panels now read from tableDefs.userInterface, and callers elsewhere switch from toModelStyle, createImage or createTextLabel to toModelBox. This class has to move the same way.

The fix is a straight rename. Four-colour reads cards.fourColorDeckSmall and fourColorDeckBig, standard reads cards.cardDeckSmall and cardDeckBig, and the backs come from cards.cardBackSmall and cardBackBig through toModelBox. The isFourColor branch and the two map keys stay as they are, so callers that look up "card_back_small" and "card_back_big" are unaffected. I still need to confirm that toModelBox returns what the cards map holds, probably ImageElement. A test should load both deck types and check that face images and both back entries are present and non-null.